Each of the three audio list screens holds its audition dialog in a field with a misleading name. One calls it `fileOperator`, and the other two call it `presenter`, which is easy to mix up with the activity's real presenter. Readers may think the field handles files or business logic when all it does is preview audio. Give it a name that says what it is, and use that same name in every screen.

In AllAudioFileActivity the `AuditionDialog` instance is stored in a public field called `fileOperator`. It is created in the setup code, and the item click listener calls `showAndPlay` on it with the clicked item's name and path when the item is a music file. SelecFileActivity and MyAduioFileActivity keep the same kind of dialog in a field called `presenter`. Both of those classes extend `BaseActivity` with a real presenter type, so that name is actively confusing. Nothing about how the dialog behaves is wrong. The problem is only naming.

I'll rename the field to `auditionDialog` in all three activities, so the name matches the type and reads the same everywhere. Renaming is enough. Moving the dialog into `BaseActivity` or a helper would change structure for no real gain. Every place that assigns the field or calls `showAndPlay` has to be updated, including both call sites in SelecFileActivity. The fields are public, so I still need to search for any outside code that reads `fileOperator` or `presenter` on these activities. Tests only need to confirm that the project compiles and that tapping a music item still opens the dialog and starts playback.